The font family resolver builds its background font-loading scope with a job type that is not the standard kotlinx.coroutines supervisor job. We want that scope to use the library's SupervisorJob, so one failed font load does not cancel other loads.

Right now the constructor builds a context from Checks.combine(fontErrorHandler, DispatcherHolder.dispatcher), adds EmptyContext.INSTANCE, then adds new ScopeJob(null), and passes the result to Builders.createScope. It is unclear what ScopeJob actually guarantees. A child failure could propagate up and cancel the whole scope, or the type could drift from the library's semantics. I am replacing it with SupervisorKt.SupervisorJob(null). It keeps no parent and has well-defined supervisor behaviour: a child exception goes to the context's error handler instead of tearing down siblings. I am not keeping ScopeJob and wrapping it, because that would leave two job types with possibly different rules.

This goes together with other code moving to library coroutine types. For example, HttpFetchContinuation now compares against SharingCommand.START instead of StartupState. I still need to look for remaining uses of ScopeJob elsewhere. A test should launch a failing child and a healthy child in this scope. It should check that the healthy child completes, the scope stays active, and fontErrorHandler receives the exception.